The generated service stubs throw a NullPointerException when a call comes back with a null response. The stub asks for the response's class, to decide whether to convert it to AsynchReply, without first checking that there is a response. A service that legitimately returns nothing then breaks the client with an unhelpful NPE instead of giving the caller an empty result. A null reply should pass through quietly, in every stub method that shares this pattern.

In each of the three stub methods here, the code invokes the call and rethrows a RemoteException response. It then runs extractAttachments and decides whether to coerce the reply. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) before it checks for AxisDeserializationException. When the invocation yields null, getClass() dereferences null and the method fails with a NullPointerException after the attachments have already been read. The simplest fix is a leading _resp != null term, so the condition short-circuits and JavaUtils.convert never sees null. The later instanceof AxisDeserializationException check is already false for null, so a null reply probably reaches the caller as a null AsynchReply. I could instead throw an explicit exception on null, but an empty reply isn't obviously an error. A guard keeps the current flow intact for every other case.

The same check appears in the other generated stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and a second PlanningTaskServiceStub. Each needs the identical guard. AgentServiceStub's later branch on !(_resp instanceof AxisDeserializationException) still needs a look for how it treats null. Tests should cover four cases with a mocked call. A null reply raises no NPE. A non-AsynchReply value is still converted. An AsynchReply passes through unchanged. An AxisDeserializationException is still thrown, and only after attachments are extracted.